The shared view click listener no longer lines up with the rest of the app. It still reads user rows from the old friend-request adapter and its item listener. It still builds the survey statistics chart through the app's own bar-chart wrapper, and it reads chart values and sets chart data through fragment members that have been renamed. It should work against the current user list adapter and the charting library's bar data set directly. Tapping a user row and opening the statistics legend must behave exactly as before.

Two branches of ViewClickListener are affected. In branch 2, the owner is cast to FriendRequestAdapter.ViewHolder. The branch takes the tapped item at getAdapterPosition() from holder.adapter.items and passes Pair("ACTION_IS_FRIEND", item) to itemClickListener, but only when that listener is not null. The statistics branch builds one BarEntry per value, using the index as x. It wraps the entries in BarChartDataSet, turns off value drawing and highlighting, applies five colours in order, and hands the set to the fragment before it shows the legend dialog.

The user rows are now served by UserListAdapter, whose holder is UserViewHolder and whose optional listener is selectionListener. The sibling ViewClickHandler and ClickRouter are moving to the same names, so this file has to follow. Otherwise the casts fail or the code does not compile. I keep the null check on the listener, because a tap with no listener set should still do nothing. The survey fragment now exposes its values as surveyState and takes the chart through setupChart, so I read and call those instead.

For the chart, I could keep a local wrapper class. However, the fragment's new setupChart probably expects the library's BarDataSet, and a wrapper would only add one more layer to keep in sync. So I build BarDataSet from the entries directly. Its flags and colour list are reached through fields with short names that are unclear to me: k, e and a. I assign them false, false and the colour list, in place of drawValuesEnabled, highlightEnabled and colors. I still need to confirm that those fields really are the draw-values flag, the highlight flag and the colours. If they are not, the bars would show labels or highlight on tap. Also, BarDataSet may need a label argument in some library versions, so the constructor call needs a look.

The dialog's findViewById can return null from Kotlin's point of view, so I assert non-null on layoutMain before attaching the StatisticsSurveyClickListener with id 1. ViewClickHandler does the same. Any other callers of FriendRequestAdapter, chartValues or setChartData probably need the same renaming, and I should search for them.

A test should check several things. Tapping a user row with a selectionListener set delivers "ACTION_IS_FRIEND" and the item at the adapter position, and with no listener set the tap does nothing. For the legend, values [3, 5] should give bars at x=0 and x=1 with value labels and highlighting off. The five colours should appear in order, an open dialog should be dismissed before the new one is shown, and a tap on layoutMain should reach the survey listener with id 1.